The red-packet dialog, and several other screens in the base module, look up their layouts, views, drawables, strings and dialog style through the `AppResources` holder rather than the module's generated `R` class. Resource access is therefore split between two styles, and every new resource has to be reachable through that extra layer.

I want these screens to refer to resources through `com.welvaza.base.R` directly. That makes the code consistent and the lookups plain Android. The dialog must look and behave exactly as it does now:

- same theme and layout
- same avatar fallback
- same open, use-wallet and close behaviour

Right now `OpenRedPacketDialog` passes `AppResources.StyleRes.CustomDialog` to the `Dialog` constructor. It inflates `AppResources.LayoutRes.open_red_packet_dialog` in `onCreate`. It finds every view through `AppResources.IdRes.*` and sets images from `AppResources.DrawableRes.*`. The same holder appears in the other red-packet dialog, in `SelectMorePhotoActivity` (which imports the nested `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` classes separately), and in `InviteHouseHoldDescriptionActivity`. The holder is probably just another name for the generated constants. Either way, it is an indirection every caller has to go through, and it sits apart from how resources are normally referenced in Android code.

The fix is to swap the import for `com.welvaza.base.R` and map each category one to one:

- `StyleRes` becomes `R.style`
- `LayoutRes` becomes `R.layout`
- `IdRes` becomes `R.id`
- `DrawableRes` becomes `R.drawable`
- `StringRes` becomes `R.string`

The resource names stay exactly the same: `CustomDialog`, `open_red_packet_dialog`, `user_info`, `red_packet_title`, `icon`, `name`, `btn_use`, `btn_open`, `btn_close`, `layout_open`, `layout_show`, `tv_tip_active`, `tv_tip_red`, `tv_yuan` and `tv_money`, plus the drawables `img_hongbao_open_title02` and `headportrait_default_80x80`. Each of these needs to exist under the same name in the module's resources, or the build will tell me. I am not adding helper accessors or keeping a partial mix. Mixing styles in one file would defeat the point, and a new wrapper would just replace one indirection with another.

One trap is that `R.id` constants in a library module are probably not compile-time constants. `onClick` must therefore stay an if/else chain comparing `view.getId()` against `R.id.btn_open`, `R.id.btn_use` and `R.id.btn_close`, not become a `switch`. The existing chain already does this, so I leave its structure alone. The comment-documented ordering also has to survive. `btn_open` hides `layout_open` before calling `showPrizeResult`, and `showPrizeResult` shows `layout_show` only when `layout_open` is `GONE`. The avatar logic has to keep its branch: an empty `userIcon` sets `headportrait_default_80x80` directly, and a non-empty one loads through `ImageLoader.displayImage`, which also gets that drawable as its placeholder.

The same mechanical substitution goes into the other red-packet dialog, `SelectMorePhotoActivity` and `InviteHouseHoldDescriptionActivity`, and into any further files using the holder. That includes string lookups such as `R.string.photo_more`, `R.string.finish_num`, `R.string.loading` and `R.string.invite_process_description`. Whether `AppResources` itself can then be deleted depends on whether anything else still references it, which still needs a look.

Prize display logic is untouched:

- `prizeType == moneyPrizeType` shows `tv_tip_red` and the money, hides `tv_yuan`, and sets the wallet tip.
- The points branch sets "恭喜您获得" and the points tip.
- Any other type leaves `tips` null.

I am not altering the Html strings or how `award` is shown.

For verification, the main check is that the module compiles with no remaining `AppResources` references in the touched files. After that, an instrumented or manual test should confirm the following:

- The dialog opens with the `CustomDialog` theme and the open title image.
- The default avatar appears when `userIcon` is empty.
- Tapping `btn_open` hides the open layout and shows the result layout with the correct money or points text for each prize type.
- `btn_use` goes to the wallet.
- `btn_close` dismisses the dialog.
- Touching outside does not close it.

A similar smoke check of the photo picker's title and its initial "0 of max" button label covers the string mappings.